EventsViewModel and the last-updated-time view model no longer expose getModuleView() and getLastUpdatedTime() under those names. They now offer moduleView and lastUpdatedTime as Kotlin properties. VideoFragment still calls the old getters, so it no longer compiles against the view models. It needs to use the property access while behaving exactly as it does now.

VideoFragment reaches the shared EventsViewModel through the host activity and calls getModuleView(). It then applies !! so the fragment fails early without an activity or a module view. In onCreateView it observes getLastUpdatedTime() to get the stored time before loading from the API. Later it calls removeObservers on that same LiveData once a non-empty time has been stored, so writing the time does not start a new request. The view models now expose these as properties, so each getter call site has to become property access. TicketBaseFragment needs the same edit, for its moduleView read and for both of its lastUpdatedTime uses.

I am only switching call syntax. I keep both !! operators, the null-keeping observer logic, and the removeObservers call, with the same lifecycle owner passed as this. One thing to check: removeObservers has to act on the same LiveData instance that was observed. If lastUpdatedTime is a property with a custom getter that builds a new LiveData on each read, removal would stop working. I will confirm it is backed by a stored field. A test should pin down that the fragment loads once and stops observing after a non-empty time is stored. The build compiling is the main check.